The patient list's empty state is tied to one concrete binding type, EmptyStateBinding. The start-visit empty state needs to plug into the patient list and inbox screens as a general selectable item, with neutral view names and empty-state fields taken from the item. That way these list screens are no longer locked to one empty-state layout.

PatientListBinding keeps its included empty state as a public final EmptyStateBinding field, and its constructor takes that same type. Subclasses such as AppointmentsBinding cast bindings[2] to EmptyStateBinding before passing it to super. InboxBinding does the same cast when it calls its own parent. StartVisitBinding extends EmptyStateBinding. So the screens are coupled to that one type. I will switch both the field and the constructor parameter to SelectableItemBinding, so any selectable-item layout can stand in as the empty state.

Every caller has to move with it. The casts in AppointmentsBinding's constructor and onChangeEmptyState must change, and InboxBinding's cast and onFieldChange too. StartVisitBinding must extend SelectableItemBinding and use its titleView, iconView and subtitleView, reading item.emptyStateLbl, emptyStateIc and emptyStateDesc. StartVisitBinding currently sets the description string on the title view and the title string on the subtitle view. That looks swapped and probably still needs a look. A test should inflate the appointments screen and confirm emptyState is non-null and of the new type. It should also check that a field 0 change from it still marks the parent dirty.